JobGroupItem's hashCode does not agree with its equals. Two items that equals treats as the same job can return different hash codes when any other property differs, such as price, bid count, status or the loading and "more" flags. That breaks the equals/hashCode contract: hash-based sets and maps can keep duplicates or fail to find an item that is already there, and any lookup or de-duplication keyed on these items becomes unreliable. The hash should depend only on what equals compares, so that equal items always hash alike.

Right now hashCode folds every property of JobGroupItem in declaration order with a multiplier of 31, from endDate through totalClientPrice. Each null field adds 0, and isLoadingItem and isMoreItem each add 1 or 0. The equals override ends with a plain return true after its checks, and I take it to compare items by id. That is what the hash is meant to line up with, so I'll check its body once more before relying on it. If equality rests on id alone, then two items with the same id but a different price, bidsCount, jobStatusType or placeholder flag are equal yet hash differently. That is a contract violation, not just an inefficiency.

The cause is simply that the hash covers far more state than equality does. Items with the same id probably reach the app at different moments with refreshed values, like a new bid count or an updated status. Whenever that happens, any HashSet, HashMap or distinct-style operation sees them as different buckets even though equals says they are the same item.

There are two ways to bring the methods back in line. I could widen equals to compare every field, or I could narrow hashCode to id. The first changes what "the same item" means for every caller that depends on identity by id, which is a behavioural change well beyond this bug. The second keeps equality as it is and only makes the hash honest about it. So hashCode becomes id?.hashCode() ?: 0. Although the class is a data class, the explicit override still replaces the generated one. The long fold, along with its comments about isTowing defaulting to false and the worked example with isMoreItem, goes away, and a short comment saying it matches equals replaces them.

On edge cases, a null id hashes to 0. Loading and "more" placeholder rows probably have no id, so they all land in the same bucket. That is allowed: colliding hashes are fine, and only equal items with unequal hashes are forbidden. Even if equals separates those placeholders in some other way, the hash stays consistent because it never splits items that equals joins. If id can change after an item is put in a hashed collection, the item would be lost there. That is true under the old hash too, so nothing new is introduced. The toString override and its note about omitted fields are untouched.

A test should pin down three things. First, two items with the same id but different price, status and flags compare equal and return identical hash codes. Second, an item with a null id hashes to 0. Third, adding both such items to a HashSet leaves exactly one entry. It is also worth asserting that items with different ids are not equal, so that a later tightening of the hash cannot drift away from equals unnoticed.